In the route stops screen, choosing the placeholder entry (the one with ROUTE_ID -1) in the direction spinner after a real direction clears the stops, but the timetable handle stays visible. Nothing is selected at that point, so the handle should hide, as it does when no route is chosen. Picking a direction again should show it.

When the selected entry has ROUTE_ID -1, the placeholder branch calls initStops(), sets selectedRoute to null and returns. It does not touch timetablesSlidingLayer, so the panel height left by the previously selected direction stays in place. The stop list is empty but the schedules handle is still on screen and can be dragged for a route that is no longer selected. The existing comment says the map menu item and the schedules panel then treat it as no route chosen. I'll follow that by calling timetablesSlidingLayer.setPanelHeight(0) in this branch before returning, and I'll update the comment to match.

This matches the existing no-route behaviour and keeps the change local. The handle should come back through the normal path when a real direction is picked again, but I still need to check which code restores the height. The routes stay in the spinner. In RoutesTest, I'll add steps that select index 0 and expect 0 stops and a panel height of 0. Then it selects index 2 again and expects 5 stops and a height of 100.